On the crypto withdrawal screen, a saved address stays selected even after the user edits the address field or switches network. The withdrawal request then goes out with the old saved address's id and beneficiary info. The travel-rule check also relies on that stale selection, so it may skip the flow when it is needed. Separately, tapping "Max" can fill the amount field in scientific notation for small or large balances. A saved address should count only while it still matches what is on screen, and the max amount should always show as a plain decimal.

Three places read `viewModel.selectedAddress.value` directly. The first is the travel-rule decision, which returns true when no address is selected and otherwise looks at the saved owner and wallet data. The second is the send path, which takes `addressId` from it. The third is `sendWithdrawRequestV2`, which takes `addressBeneficiaryInfo` from it. Nothing there checks whether the address text or the network still agrees with that selection. If the user picks a saved address and then types over the address field or changes network, the request carries an id and beneficiary info for a different destination. The travel-rule check may also conclude the flow isn't needed when it is.

The simplest fix is to validate at the point of use. I will add a small helper that returns the selected address only when its trimmed `address` equals the trimmed text in `edtCurrencyAddress` and its `network` equals `selectedNetwork?.network`. Otherwise it returns null, and all three call sites go through it. I could instead clear `selectedAddress` from text and network listeners. That spreads state handling across watchers, and it is probably fragile when the field is set programmatically on selection. Checking at use time keeps the view model untouched. Null already means "no saved address" everywhere downstream, so a mismatch falls back naturally. Travel rule then becomes required, `addressId` is null, and the beneficiary info is built from TravelRuleData.

Some edge cases need care. The saved address can have a null `address`; `selected.address?.trim()` is then null, it won't equal the field text, and the helper treats it as unselected. `selectedNetwork` can also be null, and then a saved address with a non-null network won't match. If both are null they compare equal, which seems acceptable. Calling `text.toString()` on a null binding gives the string "null". That only happens when the binding is gone, so it probably doesn't matter in practice.

Separately, `onMaxClicked` uses `getMaxBalance().toString()`. Assuming that returns a BigDecimal, `toString()` can produce an exponent form such as 1E-8, which the amount field and watcher won't handle. Switching to `toPlainString()` fixes that.

Tests should cover four things. First, after editing the address or switching network, the request sends a null addressId and no saved beneficiary info, and travel rule is required. Second, with everything unchanged, the saved id is still sent. Third, surrounding whitespace on either side still matches. Fourth, Max shows a plain decimal for very small balances.